The focus test that checks a relax sound starts with a session and pauses when it stops posts its EventBus message using fully qualified class names inline, unlike the rest of the test file, which imports what it uses. The relax-sound start logic in the focus fragment is being simplified at the same time. The test should read consistently so its setup is easy to follow.

In `aRelaxSoundGoesOnWithASessionAndPausesWhenItStops`, the test builds and starts `MusicPlayService` with a rain file. It then posts an `EventBusMessage(3, "")` so the service is paused before the session begins, and asserts that `MusicPlayService.isPlaying` is false. After that it opens focus and taps `asTvSleepStartOrEnd`. That one post line spells out `org.greenrobot.eventbus.EventBus` and `cn.torretia.newmymvpkotlin.bean.EventBusMessage` in full, while everything else in the file relies on imports. I'm adding imports for both classes and shortening the call. The test's behaviour stays exactly as it is.

The real change is in `FocusFragment`. When `isStart`, it used to check `isPlaying`, then check that `MyUtils.getSource` was non-empty, then set `isPlaying = true` and post message 2. Since `isPlaying` is already toggled on together with `isStart` earlier in that handler, the outer check and the reassignment add nothing. I'm flattening this so the code only checks the source and posts 2. This test is the one that should pin that down. With a source in use, starting a session has to resume playback, and stopping it has to pause playback again. The test's remaining assertions probably already cover both of these, but I still need to confirm that.